The armor tick procedures check whether a player wears a full ranger set and apply potion effects. They are cluttered with redundant int casts on integer literals, such as `(int) (1)` when building the comparison ItemStack, and `(int) 0` and `(int) 5` in some effect constructors. These casts do nothing, and they make the long set-check conditions harder to read and review. The wanted outcome is plain literals in these procedures, including the Beast Morphers gold and silver one, with behaviour exactly as it is today: same slots compared, same items, same effects.

In this procedure, the gold block and the silver block each compare the four armor inventory slots, index 3 for the helmet down to index 0 for the boots, against a fresh ItemStack made from the matching MCreatorBeastMorphersGold or MCreatorBeastMorphersSilver piece. Only the item is compared, through func_77973_b. Each of those ItemStack constructions passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses add nothing but noise. They make four already-long conditions per set even longer to scan.

There is no bug here. The problem is readability. The same pattern repeats across many sibling procedures, including Beast X powers, Jungle Fury and Mystic Force. Some of those also cast the duration and amplifier arguments of EffectInstance, for example `(int) 0, (int) 5`. I want one consistent cleanup across these files so they read the same way.

I am only dropping the casts and leaving the rest as it is. I could fold the repeated ternary into a helper that fetches an armor slot, or compare against the item directly without building a throwaway ItemStack. Both would make a bigger edit and change the structure, which needs more careful review. Stripping the casts keeps every condition shape intact, so a reviewer can check it at a glance. Restructuring can come later if anyone wants it.

The condition logic and grouping must stay as they are. The non-player branch still falls back to ItemStack.field_190927_a, so a non-player never matches a set. The gold effect calls that follow the set check are not touched in this file, and neither is the silver effect call using MobEffects.field_76424_c with `0, 0` and the two false flags. I need to make sure that removing parentheses around the cast does not shift any closing parenthesis. That matters most where `.func_77973_b()` wraps onto the next line after the ItemStack expression.

The same edit has to go into the other armor-tick procedures that use the pattern. Where an EffectInstance or PotionEffect has casted duration and amplifier literals, those go too, with the values unchanged. For instance, Beast X Red keeps amplifier 5 and Jungle Fury Red keeps amplifier 2 on its strength and jump effects. I should probably search the project for any remaining `(int) (` on literals so none are missed, and leave casts on real non-int expressions alone.

For testing, behaviour should be identical, so the check is that everything compiles and that a player in the full gold set, and one in the full silver set, still gets the same effects as before. A mixed set, say gold helmet with silver body, should still get nothing. A non-player entity should never receive the effects.